On a nearby user's post, liking the song or one of the comments is saved on the server, but the screen does not reliably show it. A comment like can land on the song's like counter, and the song's own counter may not update. Each like should update only its own count on screen, so users see the result of what they tapped.

The current tests in this class only check the server store after a tap. They never read the labels, so a crossed-up display passes. The likely cause is in the like presenter, whose result callbacks are shuffled. Liking a comment reports through showLikeResult, which is the same path the song like uses. The comment-like method is misleadingly named cancelLikeComment and reports through refreshCancelLikeSuccess. Cancelling a music like goes to showCommentResult. I could have the view guess from the response which like came back, but the callbacks alone cannot tell the two apart. So I'd rather give each request its own callback and rename the method to zanComment. The view implementations of these callbacks probably need a look to match.

The tests should pin down what the user sees. After liking the song, tv_music_zan reads "41". Before liking a comment, I record the song label. After the like, the comment row's tv_comment_zan reads "1" and the song label is unchanged. I fetch the row again after the click in case the adapter rebinds it.